The trajectory code in AdministratorsActivity is hard to read. The residence-time text wraps the same value in Long.valueOf twice. The map overlays for the start and end of a track are called overlayOptions1 and overlayOptions2, which say nothing about what they draw. The same kind of cleanup is going on across the other map and trip screens. This screen should read as clearly as they do. Nothing the user sees should change: the info window text, the start and end icons, their z-order and the polyline must all stay the same.

When a marker is tapped, the info window builds its residence-time line as Utils.formatQueryTime(Long.valueOf(Long.valueOf(queryTrajectory.getT()) * 1000)). The inner Long.valueOf parses getT() and multiplies by 1000. The outer Long.valueOf only boxes the product again. Removing the outer call passes the product straight to formatQueryTime. Java already lets a long go wherever a Long is expected, so the formatted time stays the same. I keep the inner parse, because getT() is probably a string and still has to be converted.

In the track-drawing method, a single point gets just the start icon at zIndex 9, and the map animates to it. With more points, the start icon and the end icon are both added at zIndex 8, together with a polyline 13 wide in the device_map colour. The names overlayOptions1 and overlayOptions2 hide which marker is which. I rename them startOptions and endOptions. The single-point branch declares its own variable, so I rename that one to startOptions too, and the two branches match.

I considered pulling the marker building into a shared helper, since both branches create a MarkerOptions with icon_start. I decided against it. The zIndex values differ between the two branches, and this work is meant to change names only, not structure. Keeping every constant and every call order as it is means the overlays are added in the same order and layered the same way. The comments and the LatLngBounds code stay as they are, and so does everything else here.

No other code refers to these locals, so nothing outside this method needs updating. There is not much for a test to pin down. A useful check is that the residence-time string for a known getT() value is the same before and after. For example, a getT() of "90" gives formatQueryTime(90000). On the map, a one-point track should show only the start marker, and a longer track should show both icons and the line. It is worth a quick look at whether getT() can ever return a non-numeric string. The inner parse would throw in that case, exactly as it does today.